The goods-lottery test in the live room checks only that a filled-in lottery can be created and deleted, and that an ended one shows its winners. Nothing checks that the 完成 button stays disabled while the form is empty. An empty lottery should never be sent to the backend, so the test should confirm that 完成 is off on a blank form and becomes enabled once the required fields are filled.

Right now the test opens the lottery form from createButton and fills in title_et, name, information and duration_edit. Then it clicks finish and waits for pendingAdapter to hold one lottery. It never looks at finish's enabled state. If the form let an empty lottery through, this test would still pass, because it only covers the happy path. I want two checks on R.id.finish. The first goes right after the form opens and asserts that it is not enabled, because an empty lottery must not be sent. The second goes after the four fields are filled, just before the click, and asserts that it is enabled. That also shows the click is going to a live button and not a dead one.

I am not checking each field on its own to find which one turns the button on. That would tie the test to rules that are probably spread across the edit view and are not what this test covers. The class comment needs to mention the new expectation, and the test needs an assertFalse import. The same pass over the neighbouring tests adds similar assertions on what users actually see, such as button labels and empty-state text.